When loading challenges to buy, an empty fetch shows the "no data" error twice. And if loading throws, the loading indicator never goes away, so the screen looks stuck. Empty results should report the no-data error once, and any failure should still end the loading state so users can see the error and move on.

In loadChallenges, when the fetch comes back empty, the else branch already posts a NoDataLayout error to _onMessageError. Later, the empty-list check on challengesList posts the same NoDataLayout error again, so observers get it twice. The second check exists for the case where there are entries but none end up in challengesList. So I make it fire only when arrayEntries.items() is non-empty. That keeps that case covered and drops the duplicate for a truly empty fetch. I prefer this to removing the earlier post, because the earlier branch is probably the clearer place for the empty-fetch case.

Loading is also cleared only on the success path. The catch block sends the exception to Crashlytics and posts a NoResponse error, but it leaves _isViewLoading true. I add a postValue(false) there rather than restructuring the code with a finally, which keeps the change small. The exception handler in MyChallengeViewModel gets the matching fix in the other direction: it already clears loading and now posts a NoResponse error too. Tests should check three things: an empty fetch emits exactly one NoDataLayout, non-empty entries with an empty list still emit it, and a thrown exception ends with loading false and a NoResponse error.